The channel activity's detail request doesn't fit the rest of the app's networking. It imports VolleyError from an odd package and calls getRequestClient(), while other screens use different accessors. It should use the standard Volley error type and the app's single HTTP client accessor, so screens behave consistently and the build resolves.

Right now the ChannelActivity request for findVideoChannelDetail.do goes through AppContext.instance.getRequestClient().post(...). Its error callback takes a VolleyError imported from e.a.b, a package whose purpose is unclear. Other screens do the same thing through different names: getNetClient(), getRequestManager(), and a bare type w in onErrorResponse. The fix is to settle on one accessor, getHttpClient(), and on com.android.volley.VolleyError everywhere, not to keep aliases. I'm changing the import and the client call. The post signature stays as it is: url, response class, request object, and a NetWorkListener. The onErrorResponse override already says VolleyError, so its body can stay.

Other call sites have to move in step: CheckUpdate, SendTopicActivity, the adapters, and the goods and comment screens. ExchangeActivity also refreshes user info through AppContext directly now. I still need to confirm that getHttpClient() exists on AppContext. I also need to check that NetWorkListener declares onErrorResponse with the Volley type. If it doesn't, the @Override breaks compilation. The main test is that the module compiles. After that, a failed channel-detail request should still reach onErrorResponse and reset isReq.